The budget summary card, like several sibling screens in the bill and loan areas, declares its layout locals with our own wrapper types: row and column measure policies, and row or column arrangements. These duplicate what Compose already provides. Having a parallel set of types makes the layout code harder to read next to framework code, and it keeps us tied to interfaces that add nothing. The card's locals should use the standard Compose measure-policy and arrangement types. The card's layout and rendering must stay exactly as they are today.

Today the card builds its header row, a text column, a two-column totals row and one row per upcoming recurring item. It does this through RowMeasure.policy and ColumnMeasure.policy, and stores each result in a local typed as layout.RowPolicy or layout.ColumnPolicy. The arrangement locals are typed layout.RowArrangement, for the START value in the fixed-income section, and layout.ColumnArrangement, for the TOP value shared by the monthly and annual columns. Each policy is then handed to the node-creation code with the same compound key hash and materialized modifier sequence.

These wrapper names exist only in our layout package. Nothing they offer is needed beyond what androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical already express. The same cleanup is happening in RepaymentContent, RepayRecordCard and DailyReviewContent, which use differently named wrappers such as HorizontalArrangement, VerticalArrangement and BothAxesArrangement for the same idea. Moving every site to the framework types is what lets those per-file wrappers go away in the end. So I retype the locals: every policy variable becomes MeasurePolicy, and the two arrangement locals become Arrangement.HorizontalOrVertical.

I could instead unify on one of our wrapper names, but that keeps a second vocabulary alive and still needs an edit at every site. Switching the declared types is a local change. The calls stay the same: RowMeasure.policy(Arrangements.START, alignment, composer, 48), the spacedArrangement call with flag 0, and the item-row call with flag 0 all keep their arguments. I'm also leaving SpacedArrangement, VerticalAlign and HorizontalAlign alone in this file. DailyReviewContent is moving its alignments to Alignment.Vertical, but doing that here is a separate step and would widen this change.

For this to compile, RowMeasure.policy and ColumnMeasure.policy probably must return something assignable to MeasurePolicy, and Arrangements.START and Arrangements.TOP must be typed as, or be assignable to, Arrangement.HorizontalOrVertical. I still need to check the declarations in the layout package rather than assume. The columnArrangement local is passed to both the monthly and the yearly ColumnMeasure.policy calls. Its parameter type therefore has to accept HorizontalOrVertical as well. The TOP alignment captured as alignment is reused for the upcoming-item rows, so that variable's type must not change. The imports change with it: I add Arrangement and MeasurePolicy, and drop layout.ColumnArrangement, layout.ColumnPolicy, layout.RowArrangement and layout.RowPolicy. ColumnMeasure, RowMeasure and the rest stay, since they are still called.

Other files in the project probably still refer to the old wrappers. I shouldn't delete those types until a search confirms there are no remaining users. That search belongs with the rest of the sweep, not with this card. The weight modifiers on scaffoldScope and the spacing between columns have nothing to do with the types, and I won't touch them.

Since only declared types change, the main check is that the module compiles. The test that matters is that the card's layout is unchanged, and a screenshot or layout-inspection test of the budget summary card fits that well. It should cover the header row with the weighted title column and the end-aligned action hint. It should also cover the two equally weighted total columns separated by the lg spacing, and several upcoming-item rows with their top padding. Rendering the card with an empty upcoming list as well as a populated one covers both branches of the item loop.